When the generated zip includes the metadata file, that file lands at the archive root with the other files. Consumers of the package expect it under a "metadata" folder, so it should be stored there while every other file keeps its place.

Right now the method checks whether the file at MetadataPath exists and, if so, adds that path to the same `files` list that holds the entries from fileList. Everything is then zipped in one call with an empty prefix. The metadata file therefore ends up at the archive root, mixed in with the other files. That is the cause: the code never places it anywhere different.

The simplest fix is to collect the metadata path into its own JSONArray. Inside the same ZipOutputStream try block, I zip that array first with a "metadata" prefix, then zip `files` with "" as before. That keeps a single stream and reuses the existing zipFile helper, with no special-casing inside the loop. I still need to look at how zipFile builds entry names from the prefix, to confirm that "metadata" gives a folder entry rather than just being glued onto the name. If the metadata file is missing, the array is empty, so zipFile probably writes nothing, but that is worth checking too. A test should confirm the metadata entry sits under the metadata folder and that the other files stay at the root.